The static field through which MainActivity passes the chosen course type to the listen-test tab is called launchCount. It holds a type id, not a count, which misleads anyone reading the fragment or the tests. Renaming it after what it holds, along with similarly misnamed helpers, makes the hand-off clear without changing behaviour.

Right now switchTabWithValue(index, value) writes the value into MyApplication.launchCount and then switches tabs. ListenTestFragment copies that field into typeId in onCreate, onCreateView and onResume. The tests check it after a grid click, expecting 24 or 23, and the Host helper resets it to 0. So the field carries the selected type id between screens, and "launchCount" hides that. I'm renaming it to selectedTypeId and the parameter to typeId. I'm also renaming refreshDownloads to saveCourseList, because all it does is clear and rewrite the stored course list.

This is a rename only. I'm keeping the static hand-off instead of moving to fragment arguments, since that would change how the tab is built. Every reader and writer has to move together: the fragment's three reads, MainActivity, the Host reset, the assertions in OpenCourseTest, and probably other callers that still need a look. The existing tests should still pin down 24 and 23 after a click, and the reset to 0.